The library-pieces unit test still exercises helpers that are being dropped from the app: a random holder that should hand back the same instance each time, and a byte-array output stream that exposes its internal buffer. Once those helpers go, the test no longer compiles and blocks the whole suite. The test should cover only the small pieces that stay, such as the char range, the suppressed-method holder and the view-model factory, and should carry no assertion that adds nothing.

Right now smallHoldersWork in LibraryPiecesTest builds a RandomHolder and checks with assertSame that two calls to random() return the same object. It also writes three bytes into an ExposedByteArrayStream created with capacity 2 and compares the copied buffer to those bytes. Both classes are leaving the codebase, so these checks have to go with them. Otherwise the file fails to compile and none of its other tests run. I am not going to keep stub versions of the classes just so the test compiles. A test for code the app no longer ships gives no value.

With those checks gone, the imports of app.random.RandomHolder, app.stream.ExposedByteArrayStream and org.junit.Assert.assertSame are unused, so I drop them. I keep assertArrayEquals, because other tests in the file probably still use it. I should confirm that before finishing. In the char range test, one assertion compares CharRange('a', 'c').hashCode() with itself on a second, equal instance. The nearby assertions already pin down equality, the empty range's hashCode of -1 and the iteration order, so that line adds little and I remove it as redundant.

The rest of smallHoldersWork stays as it is. It still checks that SuppressedMethodHolder.addSuppressedMethod attaches the inner exception, and that ViewModelFactory builds o0_2 and rejects String with IllegalArgumentException. Nearby test files are being trimmed the same way. I still need to search the project for any other references to the removed holders, in production code or tests, so the build stays clean.